In the video tab, tapping a wide video row does not open its article, while a normal row opens the article with its video starting on its own. Wide rows should open their article the same way, with the video allowed to start without a tap.

VideoFragment handles taps through onItemClick, and only when the item is an ArticleItem does it build the bundle with option_auto_play_video and open the detail screen. onItemLongClick has the same guard before it offers sharing, and any other item is silently ignored. A wide row (articleWide) is probably a different type from ArticleItem, so it falls through both checks and nothing happens when it is tapped or long-pressed.

I could add a second `is` branch for the wide type, but that would duplicate the bundle and share setup. Instead I check against ArticleRow, which both kinds of row probably share. It has to expose everything the two handlers read, such as title, so that still needs a look. In the test, I pin down that a wide video row opens its article page with the right heading and with getMediaPlaybackRequiresUserGesture false. The existing test for a normal row should keep passing, now opening its article through the same helper.